The user-deletion screen is out of step with the rest of the app. It still uses the old page-router package, old names for the SMS-code API call, the current-user lookup and the device identifier, and an old way of building a route. Other screens such as registration, password change and the main page have already moved to the current names. Until this screen is brought in line, it will not build against them. Account deletion and the return to the main page should keep working as they do today.

Today UserDeleteActivity imports PageRouter from router.core.page.link and calls requestCode for the SMS code. It builds the delete request from getUserId() and getDeviceUuid(), then opens the main page with PageRouter.fromUrl. Elsewhere the project now uses router.lib.page.nav.PageRouter with PageRouter.create, and the API call is sendSmsCode. RegisterFragment and ChangePwdActivity both call getMacAddress() on UserUtils to get the device identifier. So this screen has to use the same names: sendSmsCode, create, the new import, getMacAddress(), and getLoginUserId() for the current user. getLoginUserId probably lives on BaseActivity, and I should confirm that it returns the same logged-in id that getUserId did. I am only renaming calls, not reworking the flow. The order after a successful deletion stays the same: open the main page, close this activity, then send the "refreshReceiver" broadcast.

There is one edge case to check. The delete request still uses codeId from the last code request. The other screens now store response.getCodeId() in onSuccess, so I need to look at whether this activity already does that or needs the same step. Otherwise the delete may be sent with a stale or empty code id. A test should cover that a code request followed by deletion sends the phone number, the login user id, the MAC-based device id, the entered code and the returned codeId. It should also check that the main route opens.